The example series in stubs/example is gaining a "Gene Sets" folder with three measurement lists. The launcher test's count of measurement lists and its comment still describe only two extra lists. Update the expectation so the test stays in sync with the example's contents.

The test installs the example series through Launcher.install on stubs/example. It then walks the measurement list tree breadth-first and counts the nodes for which isKindOfMeasurementList holds. Right now it expects 3: "All Measurements" plus two others, one of them in the "Signature" folder. The example data now also carries a "Gene Sets" folder with three lists. Installing it gives 6 measurement lists, so the old assertion of 3 would fail even though the launcher is working correctly.

I raise the expected count to 6 and rewrite the comment so it accounts for all five lists besides "All Measurements": one under "Signature" and three under "Gene Sets". I keep the exact count rather than loosening it to a lower bound, because the test should keep catching lists that get dropped or doubled during install. It is probably worth confirming that folder nodes are not counted, so that the "Gene Sets" folder itself does not add to the total. The sample group check for "Groups" stays as it is.